Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. That fires the handler even when a real user could not press the control: hidden, disabled, not clickable, or sitting under something else. So a test can pass while the button it exercises is unreachable on screen. I want the tests to press controls the way a finger would, and fail when a control cannot really be pressed. That covers taps and long presses on buttons, template rows, dialog confirm buttons and list item actions in the prescription, order and template tests.

Today the prescription test uses performClick() in a few places. It taps the first template row and the dialog's confirm button inside useTheFirstTemplate. It taps the issued 处方单 entry in the record history, the modifySym icon on the first medicine row, two allergy labels, and the add button on the searched 阿莫西林胶囊 row. Both performClick() and performLongClick() call the listeners straight away. They do not check whether the view is shown, enabled or clickable, and they do not check whether something else would take the touch. So these tests say little about whether a doctor can really reach the control.

The root cause is that the tests go around input dispatch. A helper that builds a real press is the better way: probably a down and up MotionEvent at the view's centre, sent through the window, with a check that the view is shown first. Then a hidden or covered control fails the test loudly and the handler does not fire. The shared AppHost.click(activity, id) path already stands for "click by id". But here the tests hold View references they got from RecyclerView view holders, dialogs and fragments, not ids on an activity. So I want a plain extension on View in the com.dalritix.doctor_hepler test package. Any caller can import it as tap(), with longTap() for the long-press case. I also need to check whether AppHost.click itself should route through the same helper. That probably belongs in another file.

Edge cases matter. Rows from findViewHolderForAdapterPosition, and children from getChildAt, have to be laid out with real bounds, or a touch at their centre hits nothing. The AppHost.run(...) calls before these taps should already cover that, but I still need to check it. Dialog views from ShadowDialog.getLatestDialog() and fragment views found through supportFragmentManager sit in their own windows, so the touch has to go to that view's root and not to the activity. A long press needs the system long-press timeout to pass between down and up, so longTap probably has to advance the looper clock.

Other tests need the same swap, and the import has to come with it. That means OpenOrderEquActivity1Test, PrescriptionInWorkActivity2Test and TreatmentTemplateActivityTest. The last one is where longTap replaces performLongClick on the 补气方 row. I should also search the rest of the suite for any leftover performClick or performLongClick.

The checks these tests make stay the same. The templates get applied, the edit intent carries the right data, the allergy summary shows "磺胺类" and "等2个", and the search screen finishes after add. If any of those now fails, the control the test presses is probably not reachable by touch. That is a real finding, not a reason to go back to performClick. A small direct test of the helper is worth having too. Tapping a view that is GONE or disabled should not run its listener.